Code outside SnagHeaderDetails cannot read or assign the snag's identifying and status fields directly: the order id and number, origin id, snag id and snag status. Those fields should be directly accessible to other classes, matching the other issue, NCR and JMS models.

In SnagHeaderDetails every field is private, including ORDER_ID, ORDER_NO, ORIGIN_ID, SNAG_ID and SNAG_STATUS. So any caller that wants these values has to go through accessors. The same set of key fields is being opened up in IssueHeaderCustom and NcrHeaderCustom, and similar fields in SnagProcessHeader, JmsListResponseModel and JmsCommitmentModel. To keep the snag header consistent, I make just those five fields public and leave the rest private. I am not opening the whole class, because the other fields don't need to be reached directly.

There is one caveat to keep in mind. The class comment already notes that SNAG_STATUS and SNAG_STATUS_STR can disagree because each has its own setter. Making SNAG_STATUS public adds a second way to change it, and that path does not touch the string field. I leave that behaviour as it is.

Existing getters and setters probably stay in place, though I should check them. I should also confirm that serialization and reflection still map these fields the same way. A test should assign and read these fields directly from another package and check that the accessors return the same values.